The helper that turns measurement codes into unit names, converted values and enabled checks still reads the analyzer's old config object through descriptive unit fields. The analyzer's unit and reference settings now live in its 256-byte gas set-up block. The measured value's code is read from a different field as well. Unit labels, CO/NOx/SO2/CxHy/H2S/CO2/dust conversions and the enabled flags should all come from that block, by byte position. Without this the helper no longer matches the rest of the code, and shown units or converted values could come from the wrong source.

Today this helper reads everything from AnalyzerHelper.analyzer.config. It uses named fields such as temperatureUnit, pressureUnit, coUnit, noxUnit, so2Unit, cxhyUnit and velocityUnit. For some gases it casts config to StatusRecord to get co2Unit, mode, status and h2sUnit. It switches on MeasuredValue.type to decide which gas group a value belongs to. The formatter next to it is moving to analyzer.parameters, whose fields are named after their byte position in the 256-byte block. This helper has to follow, or it reads an object the analyzer no longer fills.

The mapping follows the block layout. The unit indices sit at bytes 64 to 70: offsetO for CO, offsetP for NOx, offsetQ for SO2, offsetR for CxHy, offsetS for H2S, offsetT for CO2 (IR) and offsetU for dust. Temperature, pressure and velocity are countW, countX and countY at 96 to 98. So temperatureUnit becomes countW, pressureUnit countX, coUnit offsetO, and so on. mode becomes offsetU, co2Unit becomes offsetT, and h2sUnit becomes offsetS. For group 37 the code keeps reading status through the StatusRecord cast; I leave that field name alone. I could also add accessor methods with the old descriptive names and leave this file mostly untouched. But the formatter already uses the positional names directly, so I keep both files reading the block the same way rather than adding a second naming layer.

The switches in convertValue and isEnabled, and the call to getModeIndex, move from measurement.type to measurement.unit. I take unit to be the field that now carries the gas code the cases are keyed on, 12 for CO, 19 for NO, 23 for SO2 and so on. I still need to confirm that against MeasuredValue before relying on it.

Behaviour around the edges must stay as it is. The unit lookup narrows each setting to byte, so large values can turn negative, and the bounds check after the switch rejects them. The StatusRecord casts stay where they are. In the unit-name path a failed cast is caught and ends as an empty string. In convertValue's status branch it is not caught. The CO branch of convertValue still reads AnalyzerHelper.analyzer without a null check. I am only changing where values are read from, not these guards. The CxHy and CO2 cases keep going through MeasurementSet.lookupIndex, while getModeIndex uses the raw offsetR and offsetT. That difference already exists and I keep it.

Beyond this file, everything else that touches analyzer.config or MeasuredValue.type needs a look, because any place left behind would read stale or zero values. The new parameter block classes and MeasurementSet must expose offsetO through offsetU, countW through countY and status with the types used here. StatusRecord has to stay castable from parameters, probably by extending MeasurementSet. I have not checked that yet.

A test should build a 256-byte block with distinct values at 64 to 70 and 96 to 98 and install it on a fake analyzer. It should then check that each gas code resolves to the unit table entry for its byte: temperature from 96, pressure from 97, velocity from 98, CO from 64. It should also check that getModeIndex and isEnabled pick the matching index for CO, NOx, SO2, CxHy and H2S. For CO it should check the ratioFactors and ratioShift results. Finally, an out-of-range or negative setting should still yield an empty unit name.